The card-number accessor and validator in the recharge-card check helper are misspelled "Nmuber", and the recharge fragment's local variable copies the typo. Fix the spelling so the names read correctly and are easy to search for. Card-recharge behaviour must not change.

ChongZhiKaCheckHelper exposes getCardNmuber(), which trims the text of et_card. It also has a private validateCardNmuber() that both updateNumberCheckResult() and cardRechargeConfirm() call. A comment in cardRechargeConfirm also refers to that name. In ChongZhiKaFragment the result goes into a local cardNmuber and is passed to dto.setCardNo(). The misspelling makes the code harder to grep and read. It has spread from the helper into its caller.

I'm renaming the public getter and the private validator. I'm also updating the comment that names the validator and the fragment's local variable, so the spelling is consistent everywhere it appears. This is a pure rename, so the validation logic, toasts and DTO fields all stay as they are. Other callers of getCardNmuber may exist, and I still need to search the project for any. No behavioural test is needed beyond the code compiling and recharge confirmation working as before.